The request helpers pull the form-body builder and the app-name marker used for session checks from ImagePipelineConfig, an image-pipeline config object. That is the wrong home for request concerns. They should come from a dedicated API configuration, so networking code stops depending on image-pipeline settings.

Right now serverRequestContinuation2 calls ImagePipelineConfig.buildFormBody to turn the optional formBuilder into a body. It also compares the trimmed server message against ImagePipelineConfig.appName to decide whether a subscribed user's session is invalid. The same two references are repeated across several request paths: SessionCheckContinuation, FormRequestContinuation, CustomizeReactionRequest, sendRequestCoroutine17, sendRequestLambda2 and the functions in ApiService. Networking logic ends up tied to an image-loading config for no reason. I am moving both members to ApiConfig, not aliasing them from ImagePipelineConfig, so the dependency actually goes away.

The behaviour has to stay identical. buildFormBody keeps its signature (builder and request name), a null builder still sends no body, and the appName prefix check and the UserSession.isSubscribed gate are unchanged. Every call site needs the swap, including files I have not touched yet, so I still need a project-wide search for leftover references. ImagePipelineConfig probably needs its old members removed or checked for other users. A test should pin down that a subscribed user whose trimmed reply starts with ApiConfig.appName is still logged out, and that the form body still carries the same fields.